Several click listeners, coroutines and event handlers read activity companion constants into local variables that are never used. Examples are REQUEST_CODE, MESSAGE_COUNT, INIT_MARKER and $r8$clinit. Several companion objects exist only to back these reads. They are clutter and mislead readers into thinking the values matter. The dead reads, and the constants that only they use, should go, with no change in behaviour.

In DialogClickListener, the case 0 branch assigns HomeActivity.REQUEST_CODE_UGC to a local requestCode, and the default branch assigns PostsActivity.REQUEST_CODE to a local. Neither local is read afterwards. The same pattern repeats in SearchClickListener, ActivityEventHandler, SetupDismissListener, PostBlockConfirmListener and the Home/Posts coroutines. In each case a constant is read into an unused local. Because these are compile-time constants or plain fields, the reads have no side effect worth keeping. I will delete the locals. I will also delete the constants that exist only to serve them: HomeActivity's and PostsSettingsActivity's whole companion objects, MightLikeItemsActivity's REQUEST_CODE, the marker fields on ItemsOfCatActivity, and SEARCH_REQUEST, P, POSTS and $r8$clinit.

I am keeping SearchItemsActivity.REQUEST_CODE and PostsActivity.REQUEST_CODE because they may have real callers. Before deleting each other constant, I still need to search the whole project for remaining references so the build stays green. No test should change behaviour. The build compiling, and the existing dialog and search click paths still checking parameters and acting as before, is the check I rely on.